The home-screen coroutine classes, including CollectHomeFlows, reference types such as continuations.Continuation, coroutines.SuspendLambda, functions.SuspendFunction2, runtime.Unit, state.MutableValue and tasks.CoroutineScope. These do not match the Kotlin standard library, kotlinx.coroutines or Compose runtime types the rest of the app uses. As a result, these classes cannot interoperate with real coroutine scopes, continuations or Compose state without friction. They should refer to the standard Kotlin, coroutines and Compose types directly, so they build and link against the actual libraries and pass state holders around without conversion. Behaviour must stay the same.

CollectHomeFlows extends a SuspendLambda imported from a coroutines package and implements SuspendFunction2. It takes its continuation from a continuations package, its scope type from tasks, Unit from runtime, and the result holder as state.MutableValue. The constructor already calls super(2, continuation), which is the shape of a two-argument suspend lambda. The standard base class lives in kotlin.coroutines.jvm.internal, and a two-argument suspend lambda in that scheme implements kotlin.jvm.functions.Function2 rather than a separate suspend interface. So I switch the base class and interface together. Keeping SuspendFunction2 next to the real SuspendLambda would mix two incompatible hierarchies.

The $onResult field and its constructor parameter become androidx.compose.runtime.MutableState. The local copy taken before the state observer is wired up changes too, so the same holder is handed along. I am tempted to keep thin local shim types that wrap the library ones. That would force casts and adapters at every call site and still leave two notions of "mutable state" in the code, so I use the library types directly. I also leave the mismatched field names alone, since the class comment documents them and renaming is a separate concern. The $scope field now means kotlinx.coroutines.CoroutineScope. The comment about casting the ScopeOwner parameter back still needs a look to confirm that ScopeOwner and that scope type line up.

This cannot be done in one file. Sibling lambdas need the same import switch: ComputeUnlockedFlag, StartHomeCollectors, ScanCodeResultHandler and ReserveEndAlertLambda. Read-only holders become State, and calls such as update(null, value) become setValue. Other files that construct these lambdas probably need matching argument types. A test should build CollectHomeFlows with a real MutableState, run create and invokeSuspend, and check that the same MutableState instance reaches the state observer.